TasksHeaderView finds its host activity with a lookup helper that the rest of the project is moving away from. The "go lecture" tap and the time-description dialog should use the project's shared context utility for this lookup. The dialogs should still open only when the host is an FbActivity, and the tap should stay tracked otherwise.

Today both the goLecture click listener and showTimeDesDialog call ActivityUtils.findActivity(TasksHeaderView.this) and then check whether the result is an FbActivity. When it is not, the click path only calls SensorsDataAutoTrackHelper.trackViewOnClick and returns, and the dialog method just returns. I want to resolve the activity through ContextUtils.getActivity(getContext()) and leave that guard and fallback exactly as they are. The same pass swaps unclear field and method names in other files for readable ones, such as verticalBias, setChangeDuration and matchConstraintPercentWidth.

The import changes from ActivityUtils to ContextUtils. I still need to check that ContextUtils.getActivity walks ContextWrapper chains, so a view inflated with a themed wrapper still resolves its activity. I also need to confirm it returns null rather than throwing when no activity exists, because the instanceof check already covers null. A test should pin down two cases. With an FbActivity host, the dialog opens. With a non-activity context, the click is tracked and nothing crashes.